The update library's string resources have single-letter names (a, b, c and so on up to n), so code and tests reading them can't tell which message is shown where. We want them renamed to descriptive names across the library and its tests, with behaviour unchanged.

In UpdataService the download notification takes its ticker text from R.string.e. When the download finishes it shows R.string.c, and when it fails it shows R.string.d. UpdataManager uses b, f, h, a, i and g for its toast and dialogs. UpdataHttpException maps its error types to n, k, l, m and j. Nobody reading those call sites can tell which text belongs to which event. I am renaming the resources by their role: update_downloading, update_download_complete, update_download_retry, plus matching names such as update_latest, update_timeout and update_download_failed elsewhere. I am not adding string constants or a wrapper, because plain resource IDs keep localisation working as it does now.

The resource XML for each locale probably needs the same renames, or R will no longer generate the old fields and the build breaks. I still need to check that no other code refers to the old names. SettingActivityTest reads the "latest version" text through the new update_latest name, so it still checks that the toast text matches. Format arguments such as the version name are passed unchanged.